On a GetVariableElement, the touch area reported for a given index can disagree with the entry that handles the touch at that index. When the matching entry has no area, another entry's area is reported instead, so hit-testing and highlighting point at the wrong part of the element. Separately, the element's return-out connection point is not recognised as one of its own points. Both should match what the element actually does.

Inside the touch-area lookup, the loop over variableEntry.getTouchAreasCount only increments addIdx when it differs from index. Once they match, the counter stops advancing. If getTouchArea returns false for that entry, the next iteration still compares equal, so the next entry's rect gets reported under the same index. The old comment even describes this fallback, but onTouchDown dispatches to exactly one entry per index, so the two drift apart. The fix is to return getTouchArea's result directly when the indices match, so an empty area gives false, and to increment addIdx on every pass. I am not trying a "skip empty areas" scheme, because it would need the same skipping mirrored in onTouchDown. That is riskier than simply making the lookup strict.

The point-ownership check recognises outFlowGUID but not returnOutGUID. A query for the return-out connection therefore falls through to false. I'll add an equality check for returnOutGUID alongside the existing outFlowGUID one. Tests should pin two things. First, an index whose entry yields no area returns false, and entries after it keep their own indices. Second, returnOutGUID is reported as belonging to the element.